The full-page cart never learns the order's state that the payment flow posts on the event bus, such as "order_success_state" or "crystal_polling_state". So it cannot react when an order succeeds or enters polling. It should pick up those updates for as long as it exists.

Right now CartFullPageFragment only builds its view and posts a TargetRunnable in onViewCreated. Nothing in it listens to the bus, so whatever the payment flow publishes about the order's state never reaches the full-page cart. I'll give the fragment a bus key of its own, an object naming the order-state event. I'll also add an observer, a LiveDataObserverDispatcher bound to the fragment with case 15, that carries the payload into the fragment.

I register in onCreate and unregister in onDestroy rather than tying this to the view lifecycle. That way the state still arrives while the view is torn down, for example behind another screen, and the observer is released exactly once, before super.onDestroy. Because the observer is a single field instance, unregister removes the same object that was registered. A test should pin down three things: a posted order-state event reaches the fragment, the observer is gone after destroy, and recreating the fragment does not leave a second registration behind. The dispatcher's branch 15 still needs a look, to confirm it handles both state strings.